The cart screen is hard to read and maintain because several local variables have meaningless or misleading names. A Bundle is called `bab`, the string returned by `info.getDatas()` is called `info111` in every server callback, and a list position is called `id`, which suggests a goods identifier rather than an index. Anyone reading the delete, checkout or cart-loading logic has to stop and work out what each one holds. The names should say what the values are, as the same clean-up is doing elsewhere in the app. Nothing the screen does should change.

The cart activity works, but its locals read badly. In the checkout branch of the click handler, a `Bundle bab` carries the trimmed `cart_id` and `payCartGoodsId` to `DerformConfirmActivity`. In the delete callback and in the other request callbacks, the payload from `info.getDatas()` lands in `info111`. It is then compared with "1", or parsed into `ErrorInfo` or `cart_listInfo` with `JSON.parseObject`. After a successful delete, a loop looks for the position in `cartGoodsId` that matches the deleted item's `getGoods_id()`. That position is stored in `int id`, and the code then calls `cartGoodsId.remove(id)`. That is the worst of the three names, because in this loop an "id" is exactly the thing being compared against.

The cause is just naming, so I only rename. `bab` becomes `bundle`. `info111` becomes `datas` in each callback, matching the getter it comes from. `id` becomes `index`. The repeated "read datas, parse, check for an error" blocks suggest pulling out a shared helper. That would change the structure of several anonymous callbacks and mix real edits into what should be a no-risk pass, so I leave the shape alone. The other activities are getting the same kind of local-only renames, and keeping this file to that scope keeps the whole set easy to check.

The `remove` call is the one place where a rename could, in principle, change behaviour. `List.remove` is overloaded on `int` and `Object`. Because `index` is still declared `int`, the positional overload is still the one chosen. I also have to make sure none of the new names collides with anything in scope. `bundle` sits inside a switch case. Each `datas` sits inside a separate anonymous callback's else-branch. `index` sits next to the loop variable `i`. I still need to look over the enclosing methods and classes for an existing field or local with the same name, because a silent shadow would compile and misbehave. The string keys passed to `putString`, the "1" comparison and the parsed classes stay exactly as they are.

Nothing outside this file depends on these names, because they are all method-local. No callers, layouts or receiving activities need touching. `DerformConfirmActivity` reads the extras by key, not by variable name, and the keys are unchanged.

There is no new behaviour for a test to pin down, so the check is that nothing moved. The project should compile cleanly. Checkout should still deliver `cart_id` without its trailing character, along with `payCartGoodsId`. Deleting an item should still report success on a "1" payload, adjust `sumPrice` for a selected item, and remove that item's goods id from the persisted `cartGoodsId` list. Loading the cart should still fill `mLists` from the parsed response.